Navigation and alert calls in IndividualPlanViewModel still use the old lambda form, reaching the route or dialog builder through `it` (`it.services.main()`, `it.setTitle(...)`). This no longer matches how NavigationManager.navigateTo/newRootScreen and ResourcesRepo.showAlert take their builder blocks after the API was reworked project-wide. The view model has to be brought in line so it compiles and behaves as before: the same screens open and the same failure alert appears.

Right now IndividualPlanViewModel passes lambdas that take the destination provider or alert builder as a parameter. ToMyCalendar resets the root to `services.main()` and then pushes `services.myCalendar()`. startAppeal, showPlanServices and showDynamicForm each push one screen. On failure, the error path calls resourcesRepo.showAlert, setting a fixed title and the exception message (which may be null). Other view models such as StatementsViewModel, CertificatesAndExtractsViewModel and CommunityInvitationsViewModel are moving to receiver-style blocks (`navigateTo { services.x() }`, `{ misc.community(...) }`). So navigateTo, newRootScreen and showAlert probably now take lambdas with receiver, and the `it.` form stops compiling here.

The fix is mechanical: drop `it.` in every block and call `services.…`, `setTitle` and `setMessage` directly on the receiver. I won't keep the old style through wrapper overloads, because every caller is being migrated together. For the alert, the builder type gets explicit `setTitle`/`setMessage` functions that accept nullable CharSequence, so passing `exceptionOrNull()?.message` still works. Elsewhere, ErrorsProcessor switches to property assignment on the same receiver. Arguments such as `plan`, `getPlanId()` and `formInfo` stay unchanged, and so does the order newRootScreen then navigateTo. A test should check that ToMyCalendar still resets to main before opening the calendar, and that a failed operation shows the alert with the fixed title and the nullable message.